The launch driver currently slows every screen's drawing to one frame per 16 ms of the app's clock, from the moment the app starts. Only the face camera screen needs this: it lays itself out again on every frame, and without pacing a step never ends. Every other screen should draw the way Robolectric normally does, and should return to that once the camera screen is no longer in front. Two smaller bugs need fixing too. A drag whose source text contains " to " is split in the wrong place. A tap on a target that is not a text= target still goes through the link lookup.

Right now `start` pauses `ShadowChoreographer` and sets its frame delay to 16 ms for the whole run. `settle` then advances the main looper in 100 ms clock slices, sleeping 20 ms of real time between slices, and does a final `idle()`. This does stop the face camera screen from spinning, but every other screen pays for it. Their frames only arrive as the clock moves, never at Robolectric's default pace. The scripting header also promises this global behaviour, so its wording has to change to match.

I want pacing to switch on only when a step actually hangs, and only for the screen that caused it. The hang shows up as `idleFor` never returning, because Robolectric keeps running frames back to back. So `settle` starts a daemon `java.util.Timer` that fires after millis + 3000 ms of real time. Roughly 2000 clock ms of settling costs about 400 ms of real sleeping plus the work itself, so that margin should only be crossed when the loop is stuck. When the timer fires it pauses the choreographer and sets the 16 ms delay, and `idleFor` can then return. In `finally` I cancel the timer. If the choreographer is paused, I remember the activity in front as the every-frame screen.

I also need to undo the pacing. At the start of each `settle`, and again in its `finally`, if the remembered screen is no longer `current`, I restore the original frame delay. That delay is captured from `ShadowChoreographer.getFrameDelay()` when the driver is built. I then unpause and clear the remembered screen. While the camera screen stays in front, later steps keep the pacing and do not wait on the watchdog again.

I chose this over the alternatives the code suggests. Pacing only when a camera screen is known to be open would mean naming that screen in the driver. Adding a timeout around the loop would not help either, because the stuck call is `idleFor` itself, and only flipping the choreographer's state from another thread frees it. That cross-thread call to the shadow's static setters is probably acceptable, but it is worth a look. One edge case: a step that really is slow but not stuck would also get paced. It then keeps pacing while its screen stays in front, which is harmless.

Now the two small fixes. In `tap`, the link lookup runs before the text= check, so non-text targets go through `link` for nothing. I make the check come first. For "drag", splitting at the first " to " breaks sources such as "text=Go to page to …", so I split at the last occurrence instead. If there is no " to ", the destination is still empty and the source is the whole argument, as before. A destination that itself contains " to " would now split wrongly, which I accept as the rarer case.

Tests should cover four things. A script that opens the face camera screen and then waits must finish its steps. Moving from that screen to another must leave the choreographer unpaused, at its original delay. A tap on an id target must never reach the link lookup. A drag whose source text contains " to " must reach the intended target.